The destination controller for the snake head no longer builds. Code it depends on has been moved and renamed: the game context and the destination style live in new packages, and the vector, overlay, exit, sound-playing and sprite-drawing APIs it calls now go by other names. The controller needs to follow those moves so the project compiles again. Its behaviour must not change: re-attaching a kept point, snapping to edibles and open exits, the arrival sounds and overlay, the snake scaling curve and the destination sprite should all work exactly as before.

This controller decides where the snake head is heading. Each frame it may re-attach a kept lastDestination when that point is more than 0.2 from the head, or drop it when the input can snap. It moves a snapped destination onto the current edible or the exit, switches to MOVING_LOST on arrival, scales the snake through the moving or snapped range and curve, plays sounds, and steps the snap animation and the overlay's animations. On new input it looks for an edible within its width plus 0.06, or else an open exit whose view contains the point. It reads and writes the destination vectors' x and y fields directly and copies them with set.

Those dependencies have been reorganized under it. GameContext now sits in the scene package, and DestinationStyle sits under theme.style.game.hud. The mutable vector exposes posX and posY and copies with copyFrom. The curve method is lerp, not lerpAlt. The overlay is started with trigger and keeps its animations in scaling and colorAnimator. The exit controller reports isActive and uses a meter for containment. The sprite batch draws with drawTintedRegion. The controller won't compile until every call site uses the new names, so this is a mechanical migration with no new logic.

I'm renaming in place and not adding adapters or keeping old names as aliases. The other callers, such as LevelScene, already import com.talrilia.snake.scene.GameContext, so a shim would only leave two ways to reach the same thing. I'm leaving the control flow alone: the 0.2 re-attach threshold, the order in which the overlay is triggered before status is cleared (isActive depends on status), the edible-before-exit priority, and the IllegalStateException for unknown states. Each change swaps one identifier for another.

Some mappings need a careful look because their names don't say what they do. Sounds are now played through context.textures.playOnce. That reads oddly for audio, so I need to confirm that this field really is the sound player and not a texture cache that only has a similar method. On an exit snap, the old code showed exit.indicator. The replacement guards exit.body against null and calls body.largestSide(), which looks like a query and not a call that shows something. If it returns a value and has no effect, the exit highlight would probably stop appearing, so I'll check what it does before relying on it. I also need to confirm that the new meter.contains on the exit view accepts the destination vector the way bounds.contains did.

The renamed vector fields have to be handled the same way everywhere, including the edible radius check and the draw call. Clearing lastDestination should still zero both components after a re-attach, because that state only matters while the destination is lost. copyFrom has to copy values and not alias the source. Otherwise a snapped destination would hold a live reference, and the arrival check or lastDestination would change under it.

Tests should pin down the behaviour that a rename could quietly break. Cases to cover: a kept point just above 0.2 from the head re-attaches, while one at or below it is dropped when snapping is possible. A tap within an edible's width plus 0.06 snaps to that edible and follows it every frame. A tap inside an exit only snaps when the exit is active, and then plays the snap sound. Arriving at a non-snapping point leaves MOVING_LOST with lastDestination set and plays the reached sound. The snake scale follows the chosen curve over the range. The overlay's scaling and colour animations advance only after they have been triggered.